The chat font-size listener still writes the new text size into a separate AppConfig holder. Other code is moving to org.telegram.messenger.SharedConfig for these values, and the chosen size should land there. Otherwise readers of SharedConfig.chatTextSize may keep a stale size after the user changes it.

When the slider value differs from expectedSize, ChatFontSizeListener tells ChatThemeFragment about the new value. It then writes "fons_size" into the "mainconfig" preferences and mirrors the value into AppConfig.chatTextSize. Other classes are being moved to read and write these settings through org.telegram.messenger.SharedConfig instead: ThemeColorProvider, TextStyleSpan, ProxySwitcher and AdController among them. If this listener keeps updating AppConfig, the in-memory chat text size splits across two holders. The stored preference would be right, but live readers would see the old size until restart.

I keep the preference write and the fragment call as they are. I import SharedConfig and set SharedConfig.chatTextSize in place of the AppConfig field, and I update the comment to name SharedConfig. The name size is still only handed to the fragment. I still need to check that SharedConfig actually declares a writable static chatTextSize and that no other code reads AppConfig.chatTextSize. A test should move the setting and confirm that the "fons_size" preference and SharedConfig.chatTextSize both end up holding the new value.